DistanceUpdater no longer builds against the reworked distance map screen. The activity now stores the route length as a float, and the shared route point type lives in a single package. The updater needs to use that point type and keep refreshing the distance display as before.

DistanceUpdater sums the route, rounds the total to two decimals through an int cast, writes it into the activity's totalDistance, calls updateDisplay, and then checks the polyline view's selected index. It still imports RoutePoint from app.route. The activity now imports route.RoutePoint, as do PolylineEditView and RemovePointClickListener, so I point this import at route.RoutePoint as well. The activity also declares totalDistance as a float in metres, so assigning the double total no longer compiles.

I narrow the value with an explicit float cast rather than changing the field back to double. The rounding stays in double, so the cast only adds float precision loss on already-rounded metres. The int-cast limit of roughly 21,474 km is unchanged. A test should check that a small route gives a total rounded to two decimals and that updateDisplay shows it.